GetJalmeZaUseCaseImpl_Factory and its sibling factories import Factory, Provider and Providers from app.logout, and their create overload takes an inject.Provider. These should resolve against the real Dagger runtime and javax.inject types so the factories compile and wire correctly.

Right now the factory imports Factory, Provider and Providers from app.logout, and the adapting create overload declares its parameter as inject.Provider<JalmeZaRepository>. The doc comment says this overload adapts an inject.Provider so both create overloads return the same factory type, and the body hands the argument to Providers.asDaggerProvider. That only makes sense if Providers is Dagger's dagger.internal.Providers and the parameter is javax.inject.Provider. The app.logout and bare inject package names are unclear and probably don't match the Dagger API these factories depend on.

So I point the three imports at dagger.internal and fully qualify the parameter as javax.inject.Provider. The full qualification is needed because the imported dagger.internal.Provider already takes the simple name. Renaming or re-exporting types under app.logout would keep a wrong dependency alive. The other Jalme/chat use-case factories and DorsaNoDeepLinkResolver_Factory, which used E9 and Ny names, need the same fix. A compile of the module, plus a test calling both create overloads and checking get() returns an instance, pins this down.